Several Robolectric test classes each carry their own copy of the same polling helper: it idles the main looper until a condition holds or gives up after 5 seconds. The copies should live in one place, so the timeout and failure behaviour stay consistent and each test stops repeating the loop.

In PlaybackProgressTest, waitFor loops while the check is false. Each pass idles the main looper through shadowOf, throws an AssertionError with "the backend never saw the progress" once 5000 ms have passed, and otherwise sleeps 20 ms. TitleDetailsTest, LiveChannelsTest and FavoritesTest have near-identical copies. The only differences are the message text and the doc comment. The shared TestBackend object is already where the tests go for backend helpers, so I'll put one waitFor(what, check) there. It will fail with "$what never finished", and each test keeps a one-line private waitFor that passes its own label, here "the progress post". Keeping the local wrapper means the call sites don't change.

The messages change: this test will now report "the progress post never finished". That's fine, because nothing should depend on the exact text. The 5 s limit and the 20 ms sleep stay as they are. Once nothing in a file calls Looper or shadowOf directly, those imports should probably go; that still needs checking per file. While I'm tidying, the bare-ComponentActivity manifest rule in TrackSheetTest moves into a reusable ExternalResource too. The existing tests are the check: they should pass unchanged.